The pen settings dialog has confusingly named fields. The alpha slider is called `ABar`, which doesn't follow the `redBar`/`greenBar`/`blueBar`/`strokeBar` pattern beside it. The swatch that previews the chosen colour is called just `textView`, which says nothing about its purpose. Anyone reading or changing the dialog has to work out what each one is for. Please give these fields descriptive, consistent names so the code explains itself. The dialog should look and behave exactly as before. Tidy the list adapter's inflater field in the same spirit, since its trailing-underscore name is also out of step.

Today PenEditDialog keeps its sliders in fields named after the channel they control, except the alpha one, `ABar`. The TextView it finds by `R.id.testText` is stored as `textView`, although its only job is to show the current ARGB colour as its background. It is filled once when the dialog is built and again in `onProgressChanged` after `textUpdate()`. The text labels already use `alphaText`, so `ABar` is the odd one out. I'll rename it to `alphaBar` and rename the swatch to `colorPreview`. This is a rename of fields only. The view IDs `seekBarA` and `testText` stay as they are, because renaming layout resources would spread the change into XML for no behavioural gain.

Every use has to follow the rename. That covers the `findViewById` assignments, the listener registration, the initial `setProgress(a)`, the `seekBar ==` comparison that routes progress to `drawData.setA`, and both `setBackgroundColor` calls. Ordering matters here. Listeners are attached before `setProgress`, so `onProgressChanged` can run during setup, and `colorPreview` must already be assigned before that happens. The assignment keeps its place among the other `findViewById` calls ahead of the progress setup, so that order is unchanged. I'll also check whether anything outside the class reads these package-private fields. Probably nothing does, but a stray reference would only fail to compile, not misbehave.

In PageAdapter the inflater field `layoutInflater_` becomes `layoutInflater`, both where `getSystemService` assigns it and where it inflates `list_row` when no recycled row is given. No logic changes there either.

There is no behaviour to pin down beyond what already exists. The project compiling is the main check. A quick manual pass is still worth doing: moving the alpha slider should still update `drawData`'s alpha and the preview colour, and opening the dialog should show the saved colour in the preview.